Opening a reseller order's detail screen, whether by tapping an order in the list or through its deep link, does not work. The app's component has no way to build the order details view model, and it never hands the detail fragment the navigator it needs for internal deep links. The detail screen should open with the order's summary, items and the action area. Cancelling the order from there should succeed and bring the user back to the orders list. This matters because the detail screen is where resellers check an order and cancel it.

Right now the component's view model map builds `OrdersViewModel` from a store, a set of order use cases and `resourceProvider()`. Nothing in the map creates `OrderDetailsViewModel`, so when `ResellerOrderDetailsFragment` asks for its view model through `viewModels()`, the factory has nothing to return. `FragmentComponentImpl` also implements the orders-list injector but not the detail one, so the detail fragment never gets `setInternalDeepLink(navigator())`. Without that it probably cannot navigate away, for example back to the list after a cancel.

I'll add a map entry for `OrderDetailsViewModel`, following the style of the existing entry: a lambda that builds fresh, stateless use cases each time. The constructor's parameter names (`orderRepository`, `deliveryRepository`, `mapper`, `formatter`) do not match their types, and it's unclear why. So I'll go by position and type. The order is store, then `GetOrderReceiptUsecase` (resource provider, a `ReceiptSaverImpl` on the application, the order repository, dispatchers), then `GetOrderUsecase` (repository, an `OrderStatusBadgeUsecase`, dispatchers), then `GetOrderDeliveryUsecase`, then `CancelOrderUsecase`, then `resourceProvider()`. I could share use case instances across view models, but the existing entry doesn't, and per-creation instances avoid state leaking between screens. `OrderStatusBadgeUsecase` and `GetOrderDeliveryUsecase` are probably already imported for other entries; that still needs a look. The new types need imports, and `FragmentComponentImpl` must also implement `ResellerOrderDetailsInjector`, with an `inject(ResellerOrderDetailsFragment)` that sets the navigator the same way the list fragment does.

A test should drive the real path. It should launch `MainActivity` and navigate to the detail deep link for a pending order. Then it should wait for the detail fragment and for its epoxy list to have items, and check that the view model's order id matches and that `lAction` is shown. After calling `cancelOrder`, it should wait until the orders list fragment is back. A second cancel attempt on the same id should return a failure, which shows the first one took effect.